The Service model is becoming a plain Kotlin class whose fields are public properties, so its old getName() accessor goes away. ImageUrlProvider still calls service?.getName() when building cache keys for thumbnail and image URLs. It has to use the property so the project keeps compiling.

ImageUrlProvider builds two cache keys for CachedValue.getInstance with String.format: "%s/getThumbnailUrls" and "%s/getImagesUrls". It fills them from service?.getName(). Service is changing from private backing fields with explicit getters to public properties. Most fields become @JvmField, and name stays a lateinit var, so the Kotlin getName() function no longer exists. Service's own isPressDisplay and its preference keys, plus PaymentOptionsFragment, are moving to .name in the same way. This file has to follow, or it will not compile.

Switching to service?.name gives the same string. Service can be null here, and in that case the key still formats as "null/…" just as before, so existing cached entries keep matching. I'm not adding a fallback key or changing any behavior. It is purely an accessor rename. Other callers of getName(), probably in Java and Kotlin code elsewhere, still need a look. Any test should check that the cache key strings stay identical for a named service and for a null one.